The push, repository, logger and RTN injection factories are written against type and method names whose meaning is unclear: a provider type `a_2`, a factory interface `e_2` and a helper `d_2.c`. Anyone reading `PushSyncFactory` cannot tell what it implements or what the wrapping call around `providePushSurge` does. The factories should use the standard dependency-injection provider and factory types and the standard null check on provides-method results. Behaviour must stay the same, and the code should become readable and maintainable.

Today `PushSyncFactory` implements `e_2` and holds its `NotificationClient`, `CountsProvider` and `ProfileService` sources as `a_2<...>` fields. Its static `providePushSync` returns `d_2.c(instance.providePushSurge(...))`. From the way they are used, these names probably stand for the injector's provider interface, its factory contract and the non-null check applied to provides-method results. Nothing in the names says so. The class comment warns that this factory and `PushManagerFactory` both yield `PushHandler`, so wiring one to the other's binding still compiles. With opaque types in the way, that kind of mix-up is even harder to spot in review.

I am replacing the imports with `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The constructor signature and field types change to match, and the class keeps calling `providePushSurge`, not `providePushSpace`. Java has no type aliases, so adding comments beside the odd names would not help callers or the compiler. Using the real types is the only lasting fix. I still need to confirm that `d_2.c` has the same semantics as `checkNotNullFromProvides`, meaning it throws on a null result and otherwise returns the value unchanged. I also need to confirm that the existing `get()` override still satisfies `Factory` as it stands.

The same swap has to happen in every factory that uses these names: `PushManagerFactory`, both repository factories, `LoggerFactory`, and `RtnServiceProviderFactory`, where `t_2` also becomes Moshi. Tests should pin down three things. `providePushSync` delegates to `providePushSurge`. A null module result raises an error. Each `get()` resolves the providers again rather than caching.